The news detail screen has unclear code in its setup. The caught analytics exception is named `e1`, and the web view background is set with a raw hex literal. Clean these up, as other activities are being cleaned, so intent is obvious and behavior stays identical.

In the news detail activity's setup, the analytics call sits in a try block whose catch variable is called `e1`, though there is no `e` it needs to be told apart from. The web view's background is set with `0x00000000`, and the comment above it has to explain that this means transparent. Neither is a bug, but both make the code harder to read. The same tidy-up is going through sibling activities such as ImageActivity and MoreGameActivity, where `e1` becomes `e` and magic values get named constants.

I will rename the catch variable to `e` and pass `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, the same value as the literal, so rendering does not change and I am not touching the comment, the JavaScript setting or the progress dialog. There is no behavior to test. A build plus a quick look at the news page showing the same transparent background is enough.